The failure handler in ResolvedTrackForwarder tests bare result codes -3 and -1, and its parameters are called r, s and n. A reader cannot tell which failures are kept. The handler should name the failure conditions it keeps, with no change in behaviour.

Today onFailure stores the failure string in activity.lastFailureUrl only when the code is -3 or -1. Every other code leaves the field alone. onResolved just passes the ResolveResult on to AudioplayerActivity.processResolvedTrack. The problem is readability. The magic numbers and the one-letter names hide that the string is a failure URL and that the two codes mean "no location" and "offline". The other TrackInfoLoader.ResultCallback implementations, ItemResolveListener and ResolveResultListener, make the same -3/-1 check, so I want named codes on TrackInfoLoader that all of them share. Writing local constants in each class would let the values drift apart.

The mapping needs checking. ERROR_NO_LOCATION must equal -3 and ERROR_OFFLINE must equal -1. If they were swapped the check would still pass, since both codes are accepted, but the comment would mislead. I keep the if form rather than a switch so the class keeps its current shape. A test should confirm that only those two codes set lastFailureUrl and that any other code leaves the earlier value in place.